Several tests in SnapiTrailsTest seed a player's saved bow-trail row by writing out the same raw INSERT into cosmetic_bowtrail, with the username, active trail and colon-separated trails list, each time. The repetition makes the tests noisy and hides what each one is about, which is the player's prior saved state. If the table's columns or the way rows are seeded ever changes, every copy would need the same edit. I want seeding a returning player's saved trails to read as one short, named step. The behaviour of every test must stay exactly as it is.

Right now four tests each build the same statement by hand: `sql("INSERT INTO cosmetic_bowtrail (username, active, trails) VALUES (?, ?, ?)", ...)`. The tests are the returning-player account test, the click/activate test, the arrow-trail tick test and the currency-balance test. Only the three values differ. The class already has a small reading helper, `saved(name)`, which selects active and trails for a username. So the file already has a pattern of private one-liners that wrap the table access.

I'll add a matching private helper, `savedBefore(name, active, trails)`, that runs the same INSERT. I'll place it next to `saved` so the write side and the read side sit together. I prefer it to a shared constant holding the SQL string, because call sites then name the intent ("this player had these trails saved before joining") rather than the mechanics. It also lines up with how `saved` reads.

The `active` parameter has to be nullable. The Collector test seeds a player with no active trail and passes null, while the others pass "heart". `trails` stays a non-null String, since every caller passes a colon-joined list ("flame:heart:gone", "flame:heart", "heart"). Keeping it non-null matches current use. I'm not widening it to nullable, because nothing here needs that and it would hide mistakes. The helper passes its arguments straight through to `sql` in the same order, so the rows written are identical. "flame:heart:gone" still seeds an unconfigured trail for the returning-player check.

Nothing outside this test class needs to change for this, though other test files may carry the same pattern and are worth a look. No new test is needed. The existing assertions already check the seeded state: the "heart" active name on the returning account, the ENTITY_EXPERIENCE_ORB_PICKUP sound on the switch click, the HEART particles per tick, and a currency of 2 for Collector. If they all still pass unchanged, that shows the helper seeds the same data as the inline statements did.